Video launched from the landing page's hero and masthead video holders opens the player with no record of where it came from. The player cannot tell a hero video from one opened via the all-articles entry, or audio from video. Playback and tracking need these distinctions.

PlayVideoContent is a Serializable data class. It already carries origin and presentation flags such as fromArticle, fromLiveStream, fromLanding and isVertical, each defaulting to false. It has nothing for a hero video, for an item reached from the all-articles list, or for audio content. So the landing hero and masthead video holders have no way to hand that context to the player.

Following the existing pattern, I'll add three Boolean properties with false defaults: isHeroVideo, isFromAllArticle and isAudio. They go at the end of the constructor so every current named-argument call site keeps compiling and behaving the same. Any positional call sites probably still need a check. I'm keeping them as separate flags rather than folding them into an enum, which matches the flags already there.

The holders then set these flags, and the player side needs a look to actually read them. I'll note in the trailing comment block who sets them. A test should confirm the defaults stay false and that the values survive serialization.